The editor's source texture lives under several different field names, such as baseTexture, textureBitmap, sourceBitmap and texture, depending on the screen. A colour or image picked in one place may not be what the blur slider later blurs. The blur preview should always start from the one shared current texture.

Right now BlurSeekBarListener reads AppState.baseTexture when the user lets go of the slider. At level 0 it uses that bitmap as is and sets the stored level to 1. At any other level it blurs it with applyFilter. The result then goes through square crop, texture and shadow, in that order. Other places read their source from textureBitmap, sourceBitmap or texture, and SolidColorListener writes its 600x600 fill into baseTexture. Which field a screen reads decides whether it sees the latest pick. I am folding these into a single AppState.currentBitmap. This listener needs the same field for reading that SolidColorListener and the activities use for writing.

The level-0 branch and the order of crop, texture and shadow should stay exactly as they are. Only the source changes. Any leftover writers to the old fields still need a look. A test should pick a solid colour, move the slider, and check that the preview comes from that colour's bitmap both at level 0 and at a non-zero level.